ChooseUserActivity no longer compiles. The shared APIs it calls have changed: LiveVoiceManager now exposes its singleton as a property rather than through a getter, and the countdown helper is now called on the count value itself. The logout, account-switch and auto-login countdown paths need to be brought in line so the build passes and they keep working the same way.

ChooseUserActivity reaches the voice manager in two places: in logout(), and in the account-switch branch (case 11 with type 1), where it tears down the live voice before calling loginViewModel.logout() and clearing the user info. Both go through LiveVoiceManager.getInstance(), which no longer matches how the class exposes its instance. So I switch both to LiveVoiceManager.instance. I leave FloatingApplication.getInstance() as it is, because it is a different class and not part of this rework. The payment screen is moving the other way, from UserManager.instance to getInstance(), which tells me to follow each class's real shape and not rename blindly.

In startAutoLoginCountdown, countDownCoroutines is called with 10 passed as the first argument. The helper is now probably an extension on Int, so the call becomes 10.countDownCoroutines(...). The scope and callbacks stay the same, so the ten-second count, the onTick visibility update and autoLoginJob keep behaving as before. A test should check that the countdown still ticks from 10, that auto-login fires when it ends, and that both logout paths still shut down live voice.